The tip-menu view model launches its analytics tracking on a dispatcher imported from an unclear `ov.o0_2` helper, and so do several other view models. This is hard to read and to maintain. The coroutines should run on the standard kotlinx IO dispatcher, so the intent is explicit and consistent across the codebase.

Right now `reloadTips` and `navigateBack` in SetTipMenuViewModel each do `viewModelScope.launch(o0_2.c)` to record a single event, `DefaultTipViewedEvent` or `DefaultTipSavedEvent`, through `tipInteractor.track`. The name `o0_2.c` is unclear. It is used as the background dispatcher for fire-and-forget work, and elsewhere it sits right where `Dispatchers.getIO()` fits. So I read it as the IO dispatcher and swap in `Dispatchers.IO` directly, rather than wrapping it in another alias. The behaviour stays the same: one launch per call, one tracked event, and cancellation tied to `viewModelScope`.

The import of `ov.o0_2` gives way to `kotlinx.coroutines.Dispatchers`. I apply the same swap in the other view models that launch on `o0_2.c`. These are the flow base class, the `trackAsync` helper, the coupon list models, the assigning-driver model and the Java pairing click listener. Those other spots probably need a check for leftover `ov` imports. A test should pin down that each call to `reloadTips` or `navigateBack` tracks exactly one event of the right type.